The cart shipping code looks up the freight label with a bare integer resource ID (2131165626). Its constructor parameters also have unclear names like paramCartShippingTask. This is hard to read and breaks if resource IDs are regenerated. Reference the string by name and give the parameters meaningful names, with no change in behavior.

Today CartShippingUpdater's constructor takes paramCartShippingTask and paramResult and stores them in the loader and result fields. In run(), for status codes -1 and 0, the row's freightText is set from getResources().getString(2131165626) and amountText from the matching FreightEntry's freight text. The hardcoded integer is the core problem. Nobody reading it can tell which string it is, and it silently points at the wrong resource once the generated R class renumbers. The same cleanup is happening across sibling classes, which now use names like R.string.link_unset and R.string.detail_added in place of integers.

I'll use R.string.order_freight, which probably needs an import of the project's R class. I also need to confirm that name maps to the resource the old ID did. Renaming the parameters to loader and result is safe because the assignments use this. Code 1 and the other codes keep their current behavior. A test should confirm that codes -1 and 0 still produce the same label and amount text.